When a headline ("头条内容") is opened from the video list or the news list, the web view shows the wrong page. Those lists hand over the page's own address, not a news id. The web view should open the page it was given. Headlines from the H5 news list, which pass an id, should keep working as they do now.

For the "头条内容" case, WebViewActivity always builds the address by appending the "id" extra to the news_detail page under Urls.BaseUrl_H5. That only fits callers that pass an id. The video and news lists launch the same title but put the full page into the "url" extra. For them "id" is probably absent, so getStringExtra returns null. The activity then loads news_detail with "?null" on the end instead of the intended page. The default branch already reads "url", so the fix is to prefer that extra here too.

I decide by intent.hasExtra("url") rather than by checking "id" for null. An explicit "url" wins, and the id path stays as it is for the H5 list. One edge remains: a caller that passes "url" with a null or empty value would now load nothing. A test should pin down both paths. With "url" set, it is loaded verbatim. With only "id", the news_detail address is built as before. Whether every caller really uses one of these two shapes still needs a look.